The download module reaches its shared helpers in inconsistent ways. Logging and config go through `DownloadLog.instance` and `LoachDownloadConfig.instance`, the download manager through `PPDownloadManager.instance`, and the resource downloader through `LiveAnimResDownImpl.getInstance()`. Every call site carries this extra hop, and each singleton is reached differently. I want the stateless helpers called directly, for example `DownloadLog.logInfo(...)` and `LoachDownloadConfig.getZipDir()`, and `LiveAnimResDownImpl` reached through an `instance` property. The listener handler and other callers should log, report and notify exactly as they do today. This should be a readability and consistency cleanup with no change in behaviour.

In `DownLoadListenerHandler`, every log call goes through `DownloadLog.instance`. That covers the catch blocks in the start and state notifiers, each branch of `dispatchState`, the outer catch around the state callback, and `onListDownloadFinished`. The calls carry the levels: info for START, DOWNLOADFINISH and COMPLETED, debug for CONNECTING, CONNECTED and CANCEL|PAUSED, and error for FAIL and for every caught exception. `DownloadLog` carries no per-caller state in any of these uses, so the `.instance` hop adds nothing at each call site.

The cause is how these helpers are declared. They are classes that expose one shared instance through an accessor, rather than Kotlin objects. `DownloadLog`, `LoachDownloadConfig` and `PPDownloadManager` all follow the same pattern. `LiveAnimResDownImpl` differs: it exposes a `getInstance()` function, which `Downloader` calls in its `init`, `release` and start methods. I am turning the stateless helpers into objects so callers write `DownloadLog.logError(...)`, `LoachDownloadConfig.getUnzipDir()` and `PPDownloadManager.submitDownload(...)`. `LiveAnimResDownImpl` keeps its private constructor and gets an `instance` property, so `Downloader` uses `LiveAnimResDownImpl.instance`.

I considered a lighter option: keep the classes and add static-style forwarding functions next to `instance`. That leaves two ways to call the same thing and keeps the boilerplate I want gone. I also considered turning `LiveAnimResDownImpl` into an object too. It holds a download listener that `Downloader` replaces, and it has `initialize` and `release`, so a property on its companion is the smaller step. That change only swaps a function call for a property read.

Edge cases are mostly about initialization and interop. A Kotlin object is created on first access, which probably matches the current lazily held instance, but I still need to check whether any existing `instance` did work at construction that callers rely on. One ordering matters in particular: in `DownloadHelper.onServiceConnected`, `LoachDownloadConfig.initRds()` has to run before `handleBinder` starts the first download. I am keeping that order. Java callers, AIDL stubs or reflection may still refer to `DownloadLog.instance` or `getInstance()`. Those need a look, because without `@JvmStatic` a Java caller of an object has to go through `INSTANCE`. The logging calls sit inside catch blocks, so the new entry points must not throw. Otherwise a failure in one notifier would escape onto the main thread.

Every caller has to change at the same time, or the build breaks. That includes `LiveAnimResDownImpl` (zip and unzip paths, temp path, download submission), `DownloadHelper` (bind, connect and disconnect logging, service stop) and `Downloader`. I will search the whole module for the remaining `.instance.` and `getInstance()` uses on these four types. I am deliberately leaving the rest of `DownLoadListenerHandler` alone: the state mapping, the posting of `StateNotifier` and `CompletionNotifier` to `mainHandler`, the `RDSPakExcutor` reports, and the calls into `LoachDownloadDecisioner`. Behavioural questions in that class are out of scope for this cleanup.

A test should pin down that nothing observable moves. For each state value, `dispatchState` should log at the same level with the same message text. It should report to RDS for states 1 and 8, and it should update the downloading and waiting sets for states 4 and 5 as it does today. A small check that `DownloadLog.logError` reaches the underlying logger, and that `LoachDownloadConfig.getZipDir()` returns the same path as before, covers the new access points. Beyond that, a clean compile of the module is the main proof.